The binding base classes extend an opaque type, `androidx.databinding.t_2`, and take a constructor parameter of the equally unclear type `f_2`. Readers cannot tell which framework contract these bindings follow. The classes should refer to the standard data-binding types by their readable names, so the code can be understood and maintained.

Today the highlight binding base extends `t_2` and accepts an `f_2` binding component. It calls `super(root, 0, bindingComponent)`, and its comment refers to a subclass `o()` method. The names give no hint that these are `ViewDataBinding` and `DataBindingComponent`. The subclasses have the same problem, with overrides named `i`, `h`, `o`, `z` and `e`.

I am renaming these consistently across the binding classes. The base now extends `ViewDataBinding`, takes a `DataBindingComponent`, and calls the super constructor as (bindingComponent, root, 0). The argument order changes to match that constructor. The slot count stays at zero, so `onFieldChange` in subclasses still has nothing to handle. The comments change to use the readable names. The player bar base keeps 7 slots and the page base keeps 4. Subclasses such as the intro bindings must rename their overrides in step, or they will no longer override anything.

No behaviour changes. I need to check that every `t_2`/`f_2` reference in the other files is updated, and that the code still compiles.